The root support component declares its supertypes with short, unclear names that do not match the Hilt interfaces it is meant to provide. It should implement the real Hilt entry-point and component interfaces, so it builds against Hilt, works with Hilt's entry-point lookups and reads clearly.

BaseInjectableComponent currently implements g8.a_2.a_3, dagger.hilt.android.internal.managers.b_2.b_3 and l8.a_2 alongside ApplicationInjector. The same unclear names are being replaced across the sibling bases (BaseFragment, BaseInteractor, BaseScreen, BaseComponentActivity). In all of them l8.a_2 becomes GeneratedComponent, so I map it that way here as well. The other two are the singleton-level entry points: FragmentGetContextFix.FragmentGetContextFixEntryPoint and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. ApplicationInjector stays as it is. I use explicit imports rather than fully qualified names, to match the siblings.

The Builder's build2 returns a SingletonComponentImpl typed as BaseInjectableComponent. That implementation probably needs methods whose signatures match these interfaces, such as the retained-component builder accessor and the get-context-fix flag, and I still need to check that. A test should build the component through setAppModule with an ApplicationContextModule, then confirm that the result is a GeneratedComponent and can be cast to both entry points. It should also confirm that the retained-component builder is returned without error.